The click handler in ComplementCardAdapter's row view keeps a redundant final copy of the view holder purely so the anonymous listener can reach it. This is lint-level noise that makes the code harder to read. It should go, and selection behaviour must stay exactly the same.

Inside the `callBack != null` branch, the adapter copies `vh` into a local `final viewHolder holder` before attaching the `View.OnClickListener` to `vh.check_layout`. The listener then uses `holder.choose` to show or hide the tick. That copy matters only where captured locals must be declared `final`. If `vh` is assigned only once in each branch and never reassigned, it is effectively final, and the listener can reference it directly. I still need to confirm how `vh` is declared. If it starts as `= null` and is reassigned, the compiler will reject the direct capture. `position` is already captured the same way, which is encouraging.

I'll drop `holder` and use `vh.choose` in both branches of the toggle. Nothing else in the listener changes. This is the same sweep as the redundant casts and temporaries being removed elsewhere. A test should pin down that tapping `check_layout` still flips `choose` visibility and the model's `getChoose()` state, and still adds the item to `checkList` when selecting.